The JSON that list items and page items produce breaks when a label or icon contains a double quote, a backslash or a newline. The text goes between quotes as it is, so the result cannot be parsed, and the receiving side chokes or misreads the other fields. Labels typed by users can hold any of these characters. The output should always be valid JSON, and the texts should come back unchanged when parsed.

Right now ExtListItem.toString pastes labelText, labelText2 and icon between literal quote characters with no escaping. Any quote, backslash or control character in them therefore ends the string early or makes the JSON invalid. A null value prints as the text null inside quotes, and the comment in toString documents that for the icon. ExtPageItem builds its "text" field the same way, so it has the same problem. I could write a small escaper by hand, but JSONObject.quote already handles quotes, backslashes and control characters and adds the surrounding quotes itself. Wrapping each value in String.valueOf keeps the present behaviour of showing a null as the quoted string "null" instead of a bare JSON null, and I'll add a note to the comment that texts are now escaped.

ExtPageItem gets the same treatment for its text. While I'm in there, I'll let a null items list produce an empty array rather than throw. The test should set a label containing a quote, a backslash and a newline on both a page and one of its list items. It should then parse page.getJson() with JSONObject and check that "text" and the first item's "label_text" come back exactly as set.